The image data source hands its folders to the listener straight away, inside the call that starts the load, often before the caller's onCreate has finished. Callers that expect a loader-style callback get the album grid's data too early. The result should arrive in a later main-thread message.

Right now the data source queries the media store, groups the images by folder, puts the "all images" group first when there are any, and then calls listener.onImagesLoaded(folders) directly on the caller's stack. A loader's callback for a fresh load never behaves like that. It arrives after onCreate returns, in its own message. The album grid probably depends on that order, for example an adapter or views that are set up after the load is started, so the synchronous answer comes too soon.

The smallest fix is to keep the query and grouping as they are and deliver the result by posting it to a Handler on the main looper. I also considered using a real LoaderManager or a background thread, but either would rework the whole class for nothing more than the timing. A side effect is that the query itself still runs on the calling thread. Only the delivery moves. I'll note this timing in the class comment. A test should open the grid, let the main looper run, and then check that the gallery's photos are listed. Tests that assert the callback fires immediately would need to idle the looper first.